The signing test base carries its own copies of fixtures that every job test needs. It has its own requisition builder with picture flags and a shared-device option. It has its own person-paced tap helper. Its setup also marks the network connected and resets the app's database singleton. Meanwhile the job test base builds requisitions with hand-concatenated JSON that drifts from the signing version, for example in the acceptance legend. I want one source for building requisitions, tapping views and resetting device state, so that non-signing job tests get the same realistic behaviour as the signing ones.

Today the signing test base extends the job test base but duplicates several pieces. Its setup sets a connected Wi-Fi network through the shadow ConnectivityManager and calls `SingletonFADDB.getInstance(null).resetInstance()` before creating a new `Signer`. It defines a four-argument `addRequisition(id, pictures, sameDevice, authData...)` that builds the requisition with Gson. It also has a static `tap(View)` helper that advances the shadow system clock by 1100 ms, performs the click and idles the main looper. The job test base keeps its own two-argument `addRequisition` that concatenates JSON by hand. That JSON carries a different acceptance legend, "Acepto el contrato", and it can't express picture flags or a shared sign device.

Tests that extend only the job test base get a cruder fixture than the signing tests, and the two builders will keep drifting. The same goes for pacing taps: the app seems to ignore taps within about a second of the last one, and only the signing tests know to wait. The fix is to move the helpers down into the job test base rather than copy them again.

I'll move the Gson builder into the job test base unchanged and make the two-argument overload delegate to it with no picture flags and separate devices. That keeps existing callers source-compatible and leaves a single JSON shape. The job test base needs the Gson and `ShadowSystemClock` imports for this.

For tapping, I'll rename `tap` to `click` and put it in the job test base with the same behaviour: advance the clock past a second, click, idle the looper. Every call site in the signing base changes: `signerInTurn`, `identify`, `acceptPrivacy`, `captureIdCard`, `acceptDocument`, `startSigning`, `signByHand`, `recordVoice`, `review`, `toSend`, `tapDialog` and `tapSignBox`. Subclasses such as the selfie preview, CURP validation, resend and sign activity tests change too, along with any other subclass that calls `tap`. A plain `performClick` alias is not enough; the clock advance is the point of the helper. The touch helper that presses at coordinates stays in the signing base for now.

The connectivity setup and the database singleton reset also leave the signing setup. The job test base already imports `ShadowNetworkInfo`, so it probably sets up the network itself, though I still need to check that. I also need to make sure the singleton reset now runs there for every job test. Otherwise signing tests would inherit a stale database from a previous test's application. The `Signer.createNewSigner()` call stays in the signing setup, and I'll reword its comment to speak only of the signer singleton.

One edge case: switching the job test base to the shared builder changes the acceptance legend those tests see to "Yo NombreDelFirmante acepto NombreDelDocumento". It may change other fields too, so any job test asserting on the legend or the raw requisition text needs a look. The tests should show that a requisition from the two-argument overload still reaches the server with separate `signDevicePhone` values and all picture flags false. They should also show that consecutive clicks in a job test are not swallowed by the debounce, and that each test starts with a connected network and a fresh database singleton. The existing signing flows passing unchanged after the rename would confirm that the moved helpers behave the same.